The label provider for the editor list view, and the model and content provider code around it, look up the classes used as adapter keys by string name and cache them in static fields. This is verbose, duplicated boilerplate and is not checked at compile time. Adapter lookups should refer to the key types directly, with the same behaviour as today.

Right now EditorListLabeProvider.getImage keeps a static imageClass field. On the first call it fills that field with Class.forName("org.eclipse.swt.graphics.Image") and turns a ClassNotFoundException into a NoClassDefFoundError. Then it passes the cached class to TreeObject.getAdapter. The file already imports Image, so a class literal does the same job. Image.class is resolved when the literal is first executed, and a missing type would fail at compile time. The lazy static cache and its null check add nothing. I will delete the field and pass Image.class straight to getAdapter, keeping the cast to Image.

The same pattern runs through TreeObject, TreeParent and EditorListContentProvider, so they all move to class literals together. TreeObject.getAdapter still compares keys with ==, and a literal is the same Class object as the old Class.forName result, so that check still matches Image.class. A test should pin down that getImage still returns an image for both editor-input and project nodes.